The game detail view model uses unclear names for its live data holders and for the scheduler that the game request subscribes on. This makes it hard to read and maintain. It should use the standard AndroidX and RxJava names, the same as the other view models, and behave exactly as it does now.

Right now `GameDetailViewModel` imports `androidx.lifecycle.x_2` and `mh.a_2`. It declares `titleLiveData` and `gameLiveData` as `x_2<...>()`. In `loadGame`, the chain that fetches the article view and then `getGameClient(it.game!!.gameId)` is subscribed with `.A(a_2.b())`. From its use, `x_2` is probably `MutableLiveData`, `a_2.b()` the IO scheduler and `.A` `subscribeOn`. Nobody reading the file can tell that without digging. The same mapping is being applied across the other view models (article classify, voucher, rebate, sell-out). Using `MutableLiveData`, `Schedulers.io()` and `subscribeOn` here keeps this file consistent with them.

I keep this file narrow. The `.y(...)` subscribe call and `gameLiveData.l(it)` are also unclear. I am less sure which standard calls they map to, so I leave them for a separate look rather than guess. The `!!` on `it.game` stays as is. A check should confirm that the file compiles against the real imports and that `loadGame` still runs the request on an IO thread. It should also confirm that the loaded game is still delivered to `gameLiveData`.